The profile "basic info (others)" view binding does not build against the project's resources. Every view lookup reads its id from a `R.ViewIds` nested class rather than the standard `R.id`. The two certification icons are also typed as `MultiStatusImageView` from `libx.android.design.core.multiple`, which is not the widget the project uses. Other binding classes share the same faults. The binding should resolve every child view through the normal resource ids and use the correct `MultiStatusImageView`, so the profile screen compiles and binds. Lookup order, included-layout handling and missing-view reporting must stay as they are.

The binding's bind method works through a labelled `missingId` block. Before each lookup it sets `id` to the next resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out, so `id` names the first view that could not be found. The ids come from `R.ViewIds.*`, for example `basic_info_left`, `fl_label_flow` and `view_wealth`. Android exposes view ids as `R.id.*`, so `R.ViewIds` is probably not a member of the R class this file resolves against, and nothing here compiles.

The second fault is the import of `MultiStatusImageView` from `libx.android.design.core.multiple`. Two fields use that type: `idGenderCertificationIv` and `idUserCertificationIv`. The project's own widget lives at `com.widget.ui.view.MultiStatusImageView`, and the other bindings I am fixing point there too. `findChildViewById` is generic, so the declared field type decides the implicit cast. If it names a different class from the one the layout inflates, the build may still pass, but binding would throw at runtime. I still need to check that the layout XML tags for those two ids name the `com.widget.ui.view` class.

The fix is a plain reference correction. Each `R.ViewIds.x` becomes `R.id.x` with the same suffix, and the import moves to the new package. One alternative would be to keep `R.ViewIds` by adding an alias class somewhere. I am not doing that, because it would leave these classes depending on a nonstandard shape that nothing else in Android tooling knows about. Another alternative would be to rewrite the lookups, for instance to pass the id constant inline the way `AudioTagItemBinding` does. I am leaving the existing style alone, because only the references are wrong, not the control flow.

The order of the checks is what decides which id gets reported when several views are missing. So the sequence has to stay exactly as it is, from `basic_info_left` through `view_wealth`, with only the constant prefix changing.

Two included layouts are found as plain `View`s and then handed to `LayoutProfileGuardianAvatarBinding.bind` and `ProfileIncludeLayoutGenderAgeBinding.bind`. Those classes probably carry the same `R.ViewIds` problem and need the same pass, so I will look at them as well. The same applies to the sibling bindings: `AudioTagItemBinding`, `ItemLayoutRelationUserBinding` and `ItemLayoutNearbyUserBinding`. In the relation-user binding, one id also comes from a separate R class: `com.biz.ludo.R.Id` becomes `com.toki.android.R.id` there. I should grep the whole module for `R.ViewIds`, `.R.Id.` and the old `MultiStatusImageView` package so that no straggler is left behind.

For testing, the key check is that inflating the layout and calling bind returns a binding with every field non-null. Both certification icons should come back as the `com.widget.ui.view` type, with no ClassCastException. I also want a test that removes one child, say `fl_label_flow`, and confirms the resulting error names that resource. A second such test should remove two views and confirm the earlier one in lookup order is the one reported. Together these pin down that the rename preserved the ordering.